The wallet ("my coffers") screen and its withdrawal account picker are being reworked to match the new design, and the wallet tests break because they lean on old layout details. The tests should keep checking what a user sees and taps.

Today the helper that opens MyCoffersActivity decides the wallet numbers have arrived once the R.id.withdrawal text stops reading "提现". In the new layout that label probably stays "提现" no matter what, so the wait would just time out. A better signal is the loading dialog: once c.mDialog is no longer showing, the request has finished. The test reads mDialog directly, so I still need to check that the field is reachable from the test and is created before the activity is returned, or the wait could fail on null.

In the withdrawal flow the test taps R.id.lin_account inside the second row of lv_pop_account. The reworked row probably no longer has that id, or the clickable area is elsewhere. I'll tap the parent of R.id.ad_tv_account, which is what a user touching the card's text hits. The row count wait of 2 and the check that tv_account then shows "中国农业银行-借记卡（8903）" stay as they are, so the test still pins down that picking the second card selects it.